The map marker classes import Google Maps model types under aliases such as BitmapDescriptorWrapper, MarkerDelegate and MarkerOptions2, and in one place GoogleMap as MapWrapper and BitmapDescriptorFactory as MarkerIconFactory. The aliases add nothing. They suggest wrappers or delegates that do not exist, and a reader has to check the imports to learn that these are plain Maps SDK classes. I want the marker controllers to refer to these types by their real SDK names. The code should read as ordinary Google Maps code. Behaviour must not change.

In PoiMarkerController, the icon cache, the dot and label marker fields, getDotMarker, getIcon and the two map.addMarker calls all use the aliased names. BitmapDescriptorWrapper stands for BitmapDescriptor, MarkerDelegate for Marker, and MarkerOptions2 for MarkerOptions. Each alias points straight at the SDK type, so nothing is actually wrapped. The names mislead: "Delegate" and "Wrapper" hint at our own abstraction layer, and "MarkerOptions2" hints that a second options type exists.

The fix is to import the real types under their own names and change every use. I considered keeping the aliases and documenting them, or adding real typealiases in one shared file. Neither makes sense, because there is no second map backend to abstract over. The same aliases also appear in StopMarkerOverlay, BusMarkerController and MapMarkers. BusMarkerController also aliases GoogleMap and BitmapDescriptorFactory. I want all of them changed together so the naming is consistent across the codebase.

The change is purely a rename, so marker anchors, visibility, icon caching per MarkerScale and removal logic all stay the same. The risk is a name clash: a class in the same package with one of these simple names, or another import of Marker or MarkerOptions, would cause ambiguity once the aliases are gone. The compiler will report that, and I should probably search the package and any other files that use these aliases. A green build is the main check. The existing behaviour, such as the label marker appearing only when the dot marker is visible, is not touched and needs no new test.